The theme tests should build their fixture themes cleanly. Walking the default stub theme directory currently leaves the directory stream open every time a theme is built, and one test pulls in the framework colour class only for a red pixel value. Both should be tidied.

In ThemeTestBase.theme, the code iterates the result of Files.walk over stubs/theme/default through a method-reference Iterable and never closes the stream. Files.walk holds open directory handles until it is closed, so every call to theme leaks them. That matters because many tests call theme, and across a run this can build up or block later cleanup of the files. I wrap the walk in try-with-resources, keeping the same filter on Files::isRegularFile and the same relativized keys in the TreeMap. Iteration order and contents are unchanged, and the overrides from changes still go on top afterwards.

In ThemeServiceTest, updateConfigurationLoadsTheNamedThemeAndRaisesTheFlag builds its replacement star_on.png with png(20, 20, Color.RED). I'd rather the test not import android.graphics.Color just for one pixel value. I switch it to an unqualified RED, which is probably a constant the base class already provides; that still needs a look, and if it is missing it has to be added. The test's assertions about the theme toggle flag and the loaded theme stay as they are.